When a courier adds a withdrawal account, both the SMS verification code and the saved account use whatever number is typed into the phone field. They should use the phone number the courier is logged in with, so the code goes to the courier's own phone. After an account is added successfully, the app should also remember that a withdrawal account now exists, so other screens can tell.

In AddCardActivity, both the bt_save branch and the tv_authcode branch of onClick read the phone from etTel. That means the verification SMS can go to any number someone types, and the saved account carries that number too. The logged-in courier's number is probably already stored in SharedPreferences under "phonenumber". I'll read it through SPUtil.getString in both branches instead of taking it from the field. I'll keep the TextUtils.isEmpty checks in place, since they still protect against a missing stored value, although the "请输入手机号！" prompt fits less well now. The etTel field itself likely needs a look, to be shown read-only or hidden, but that is outside these branches.

Both add callbacks, the e-wallet one and the bank-card one, show "添加成功" and then finish. In each one, just before finish, I'll set the "tx" flag to true with SPUtil.put, so other screens probably know a withdrawal account exists. A test should log in as the courier and check that the stub server gets the SMS request with the stored phone number, not the typed one. It should also check that "tx" is true after a successful add.